Bold handling in markup text is confusing to maintain. The `<b>` tag's bold on/off state is kept under "align" naming in the formatter, next to a separate underline stack. A reader expects an align stack to carry alignment, not bold. The bold state should be clearly named as bold everywhere, with printed output staying identical.

Right now MarkupFormatter keeps a stack called alignStack, seeded with BOLD_OFF. MarkupColumn pushes BOLD_ON onto it for an opening `<b>` and pops it for a closing `<b>`. When it builds the style prefix it reads currentAlignCommand() and appends the current underline command. Behaviour is consistent, but every name says "align" while every value is a bold command. Anyone adding real alignment support would probably reach for this stack and break bold.

I'll rename the field to boldStack and the methods to pushBold, popBold and currentBoldCommand, then update the three call sites in MarkupColumn. A rename is enough, because the stack logic is already right for bold. The pop only removes the top entry when it equals the given command, so an unmatched closing `</b>` leaves the base BOLD_OFF in place. That stays as it is. Any other callers of the old method names across the project still need a look. A test should check that text with nested and unmatched `<b>` and `<u>` tags produces the same styled bytes as before.